The punch procedure, and several other procedures that set off explosions, are full of redundant casts. Every explosion call wraps a plain whole-number power in an explicit float cast, and every "reset to zero" assignment casts 0 to double even though the variable is already declared double. The IDE and compiler lint flag these as redundant, and they make the long, deeply nested punch tiers harder to read and compare. I'd like these casts gone across the affected procedures. Explosion strengths, interaction types and the zero resets must behave exactly as they do now.

The punch procedure branches into tiers. Each tier runs one explosion at the target, three blocks above the entity (two in some later tiers), with BLOCK interaction. It then loops a ring of further explosions around the target with MOB interaction. Every one of these calls to m_254849_ passes its power as a cast literal: (float) 40, 35, 20, 15, 10, 5 or 2. Separately, the branches that handle a "oneshot" value of exactly 1 reset it with a local declared as double but initialised with (double) 0. The final block that clears the target's capability damage field does the same.

None of these casts does anything. The power parameter of m_254849_ is a float, which the existing casts already show, so an int constant widens to float implicitly. A literal 0 assigned to a double local widens the same way. All the powers involved are small integers, so float represents them exactly and no value changes. The casts are leftover noise. They trigger redundant-cast warnings and make it harder to spot the parts that actually differ between tiers: the power, the vertical offset and the ring's z offset of 1 or 2.

The obvious alternative would be to hoist the powers into named constants or fold the repeated tier blocks into a helper taking power and offset. That is a much larger structural change, and it would make a behaviour-neutral cleanup hard to review. I'm keeping the scope to dropping the casts, so every call site keeps its exact position expression, interaction type and surrounding guards, including the m_6084_ alive check and the m_5776_ client-side check.

The one edge case I care about is overload resolution. If Level had another m_254849_ overload whose fifth parameter were int or double, removing the cast could quietly choose a different method. I still need to confirm that only the float-power signature matches this argument shape. For the double locals there is no such concern, because the declared type fixes the value. The comments around the oneshot reset also stay valid: the reset still happens even when the target is a player, and the capability write still goes to the target, not the attacker.

The same cleanup belongs in the other procedures with the same pattern. The Carnagekabuto tick procedure and the jump procedure pass (float) 5 and (float) 40 down to 15 in the same way. The Crablante death procedure has a (float) 1 power. That death procedure also wraps BLOOD_1.get() in a SimpleParticleType cast for m_8767_. That cast is probably redundant for the same reason, but whether it can go depends on BLOOD_1's declared type, so I'll check it before removing it. Once it's gone, the SimpleParticleType import in that file is unused and should go too. I'll also sweep the remaining procedures for the same pattern so the warnings don't linger elsewhere.

A test should pin down that each tier still produces explosions with the same power and interaction type at the same coordinates. It should also confirm that "oneshot" still reads back as 0 after a one-shot punch and that the target's damage capability is still 0 afterwards. In practice, a clean compile with no new warnings, plus a quick in-game punch at a few attack-damage thresholds, should show the same blast sizes as before.